Every launch of the splash screen copies the app's signing certificate SHA1 to the user's clipboard and logs it at error level. That overwrites whatever the user had copied and clutters the logs. This is a developer convenience and should only run in debuggable builds.

Right now, after playSplashAnimation() and initWindow(), the onCreate path in SplashActivity always gets the ClipboardManager. It puts a plain-text ClipData labelled "Label" holding getSignatureSha1(this) on the primary clip, then writes the same value with Log.e under the "sHA1" tag. That happens on every start, release builds included. Production users lose their clipboard contents, and an error-level log line shows up for something that is not an error. The snippet is probably only there to help developers grab the fingerprint for map or SDK registration.

I'll wrap the block in a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the installed package's manifest state at runtime, so I don't depend on a BuildConfig class whose package I'd still need to confirm. It needs the ApplicationInfo import. I'll also drop the log to Log.d, since it is diagnostic. The splash animation and window setup stay as they are. A test should confirm that a non-debuggable build leaves the clipboard untouched, and that a debuggable build still copies the SHA1.